The per-tab page fragment is named HomeFragment2, which says nothing about its purpose and reads like a leftover. It should carry a name that says it is the page shown for a single tab. That way the scroll listener, the pager adapter, the tests and the doc comments all describe it clearly.

AdapterScrollListener holds a reference to the page fragment and, in onScrollChange, reads its adapter field. If adapter is null it goes down a path that throws, so refresh is never reached while the adapter is unset. The fragment is HomeFragment2, which reads its tab "id" and an optional "paramsQuery" from its arguments. HomeStateAdapter builds one per tab. The "2" suffix gives a reader no clue what the class is. I'm renaming it to HomeTabFragment, which matches the "one page per tab" role. A typealias or a deprecated subclass would only keep the confusing name alive.

In this listener only the field type, the constructor parameter and the local variable's type change. The null check and the rest of onScrollChange stay as they are. Other code has to follow the rename too: HomeStateAdapter's construction of the page and its doc comments, and the import and instantiation in HomeQueriesTest. Any other references, such as layouts or Java callers, still need a look. The existing order test that builds a page with an "id" argument should pass unchanged under the new name.